In the interview-cancel plugins, several local variables and parameters have meaningless names such as `b` and `aLong`. Readers have to trace each use to tell a permission result from a cancel status or a task id. They should get descriptive names with no change in behaviour.

In the cancel-confirm plugin, the "bar_cancle" branch stores the result of `PermissionServiceHelper.checkPermission` for `CANCEL_PERMIT` in a boolean called `b`. If it is false, the plugin cancels the operation and shows the "no cancel-interview permission" error. Nothing is broken here. The name just hides that this is a permission result, and the comment above it has to carry the meaning. I'll rename it to `hasPerm` so the condition `!hasPerm` reads on its own, and I'll leave the check, the cancel and the notification exactly as they are.

The same cleanup belongs in the sibling plugins so the naming stays consistent. In `ConfirmCallBackUtils.showNotificationHandle` and `CancelAppFileIntvPlugin.refreshHandle`, the `Boolean b` parameter becomes `cancelStatus`. The `aLong` loop variable over `appFileTaskIdList` becomes `appFileTaskId`. These are local or parameter renames, so callers are unaffected. No new test is needed. Existing behaviour is that a user without permission gets cancelled with the error, and a cancel shows the success or failure notification. That should simply keep passing.